The fallback helper in CommonUtils that returns the "not available" text for a missing value has a cramped, abbreviation-based name, valueOrNA. That makes call sites in the payment card list hard to read and easy to mix up with other "NA" logic nearby. We want the helper to carry a self-describing name across the codebase. The card list must keep showing exactly the same text for card number, name, expiration and type. This is a readability cleanup with no change in behaviour.

In SelectionListAdapter's card binding, four of the fields on PaymentMethodsModel go through CommonUtils.valueOrNA before they are used. That covers the secure card number (shown after the card type), the card name, the expiration string and the card type. The rest of the method then compares the results against the na_only string resource. The expiration check ignores case, and if the value splits on "/" into exactly two parts it zero-pads the month. The card type check is case-sensitive, and any unrecognised type falls back to the Mastercard image. All of that depends only on what the helper returns, not on its name.

The helper is being renamed to valueOrNotAvailable, so each call site here must move to the new name. I am doing a straight rename and not adding a wrapper or alias under the old name. A leftover alias would let both spellings live on, which defeats the point. The rename is part of a wider naming cleanup, so the other call sites of the old name probably need updating too, and I still need to search the project for them. Nothing else in this adapter changes. The padding logic, the trimIndent details text, the primary-label visibility and the FSA image handling all stay as they are, and that existing code should be left alone.

Since the return value is unchanged, a test should pin down the visible results. A card with null fields should still show the na_only text for number, name and expiration. Its type should still map to the NA image path. A "3/27" expiration should still render as "03/27". Those assertions should pass both before and after the rename.